The game view and its helper classes are full of misspelled or misleading identifiers: isComPlyer/isHumanPlyer, getComeMove, m_bFistPick, m_btnN0 and friends (zero instead of O), setContaner/mContaienr, nScrrenID, drawShadhowText, drawCustomeText, and a board array named byShort. The Yes-button hit rectangle is called rtDst even though rtNo sits next to it. These names slow down reading and searching, and they invite mistakes. Please rename them to correctly spelled, descriptive names across the code and its tests, with no change in behaviour.

Today the code works, but several names mislead. JanggiPlaySet exposes isComPlyer and isHumanPlyer. GameView calls them in NewGame setup, procCurrentTurn, onRetract, stopGame and the bigim handling. The engine worker thread calls getComeMove, and the tap-tap placement flag is m_bFistPick. The yes/no buttons are m_btnN0 through m_btnN04, and a zero and a capital O look alike in many fonts, so grep for "btnNo" misses them. The bigim prompt's Yes rectangle is rtDst, which reads like a generic destination rect, while its partner is rtNo. In JanggiPlaySet the preview board is byShort, which names the element type instead of the purpose. AppGlobals has setContaner, mContaienr and nScrrenID, and MyImage has drawShadhowText and drawCustomeText plus locals i and i1 that are really the left and top of a destination rect.

The fix is a plain rename, nothing more. I choose rtYes so the pair reads rtYes/rtNo, and byTempBoard because drawTempPiece draws from it and initBoard fills it as a temporary preview layout. For the players and the engine call I simply correct the spelling to isComPlayer, isHumanPlayer and getComMove, and m_bFistPick becomes m_bFirstPick. Comments that mention the old names, such as the EngineThread javadoc and the tap-tap explanation in the touch handler, need the same update so they don't point at identifiers that no longer exist. I could leave deprecated aliases for the old method names, but these are public helpers whose callers are few. Aliases would only keep the typos alive.

Edge cases are about not changing meaning by accident. rtYes is reassigned every draw from rtClient, nW1, nH1 and dx, and rtNo is derived from it. Those assignments must carry over exactly, including the 10-pixel bottom margin and rtNo taking rtYes.top and rtYes.bottom. The touch hit tests on ACTION_DOWN, ACTION_MOVE and ACTION_UP compare against the same four edges. Only the name changes. In MyImage, nLeft and nTop keep the anchor arithmetic as it is.

Other files must move together, or the build breaks. JanggiPlaySet needs the method and field renames. AppGlobals needs setContainer, mContainer and nScreenID, and GameView's initialize code calls setContainer. MyImage needs its method renames. Any callers of drawShadhowText or drawCustomeText elsewhere probably exist and still need a look. The test helpers GameJobsTest and GameDriver reference rtDst, byShort, isComPlyer and isHumanPlyer directly, so they are updated too. Layout resource ids like R.id.btnNo already use the letter O, so the XML probably needs nothing.

The m_btnNo fields are only assigned and given touch listeners in the code I'm touching. If other code compares view identity against m_btnN0 by name, it has to follow. The compiler will flag any stragglers, which is the main safety net for a rename like this.

For testing, the existing GameJobsTest flows are enough once they use the new names. Tapping game.view.rtYes after a bigim must still set m_bDrawn. Tapping it on a later win box must leave m_bDrawn false. The preview array from byTempBoard must still hold gnIniPiece0[1][1] at 0x91 and the mirrored, 0x80-tagged side-1 piece at 0x07. isComPlayer(1) must be true after the settings are applied. If those pass unchanged apart from the identifiers, behaviour is preserved.